The hotel search screen has no test covering two basic rules. First, tapping search with no hotel or place chosen should show the "choose a hotel or place" error and open nothing. Second, a search for more guests than any free room can hold should show the "no room found for these dates" warning with an empty result list. Both rules need to be pinned down so regressions are caught.

The test class already steps through the screens with helpers like openHotelSearch, pickPlace, tapInRow and resume, and with Host utilities for dialogs and started activities. So the new case can reuse them. The first half is simple. I click btn_searchHotel on a fresh search screen, then assert that the dialog message equals error_hotel_choose_hotel_or_place. I dismiss the dialog and check that Host.nextStarted returns null, which proves nothing was launched.

For the second half I pick Antalya and open the person picker. I press btn_plusAdult twice in row 0, which should make four adults in one room, apply, and resume the main screen. The comment assumes the resort's family rooms are sold out in the fixture data. That is worth checking before relying on it. The search is asynchronous, so I use Host.runUntil with a 10000 ms limit to wait for the dialog. Then I assert the warning_room_not_found_for_this_dates text and that recycler_view_hotel_result has zero items. No production code needs changing.